The ringtone detail swipe adapter builds its looping background video player through classes and calls with unclear names, and sets the ringtone player's resume-on-load flag in a way that no longer matches that player's interface. I want this adapter written against the readable ExoPlayer API, like the rest of the playback code. The video should still loop, and tapping the current ringtone should still toggle play and pause.

Right now the adapter's `player` field is typed as `u3_2`. It is built with `u3_2.a_2(context).a()`, gets `repeatMode = 1`, wraps the raw `video_ringtone` resource URI with `z1_2.d(...)`, passes the result to `S(...)`, and then calls `prepare()` and `play()`. The names say nothing about what these calls do. The surrounding code is moving to the named ExoPlayer types: `AudioPlayer` now uses `ExoPlayer.Builder`, `DefaultTrackSelector` and `DataSource.Factory`. So this file has to follow, or it won't fit with the code around it. I map each step one to one onto the real API. The field becomes a `SimpleExoPlayer` built through `SimpleExoPlayer.Builder(context).build()`. The media item comes from `MediaItem.fromUri` on the same resource URI and goes in through `setMediaItem`. I keep `repeatMode = 1`, `prepare()` and `play()` as they are. Typing the field as `SimpleExoPlayer` probably keeps it assignable to the `PlayerView` this adapter imports, but I still need to check how the field is handed to the view.

In the view holder's click handler, the current item now does `ringtonePlayer.isResumeOnLoad = false`. I change that to an explicit `setResumeOnLoad(false)` call. That call has to match what the ringtone player class actually exposes, so I'll confirm its signature. The other branch, `startPlaylist(listRingtone, ringItem, this, StatusType.OK)`, stays as it is. To test this, I check that the background video still starts and loops from the raw resource. Tapping the current ringtone should toggle play and pause without resuming on load, and tapping any other item should start the playlist from that ringtone.